The alignment store reads its entries for the current location from the alignments table only once. When rows are added, edited or deleted later, for example from the alignments screen, the store keeps the old list and the offsets computed from it. The sky view and the alignments list then show stale data until the app restarts. I want a way to make the store read the current location's entries from the table again and bring its derived offsets up to date, so the screens agree with what is stored.

Today the constructor builds an EntriesLoader and wraps it in the LazyValue held in entriesState. The lazy value runs the loader on first access and then keeps the result, so nothing can make it query again. I don't want to replace entriesState, because it is public and final. I also don't want to swap the list object, because callers such as the alignments UI state read the store through getEntries() and may hold that list. So I keep the same loader in a private field typed as ActionCallback and invoke it again on demand. The new reload() takes the fresh result, clears getEntries(), adds everything from the fresh result, then calls recomputeOffsets. That way the offset vectors match the new set, including the case where the first or last entry has changed.

One edge case is reload() running before the lazy value was ever read. Then getEntries() triggers the first load and I clear it right away, which costs one extra query but gives the right result. An empty table result should leave an empty list, and recomputeOffsets needs a check that it handles zero entries. reload() is not synchronized, so callers that touch entries from other threads still need a look.

In the same file, the pair values used in the rotation branch now expose their components as first and second rather than x and y. I update initialPair and pairAbsPos to match, with no change in behaviour.

A test should write a row to the table, call reload(), and check three things: the new entry is present, the list instance is the same one, and the offsets are recomputed.